The singleton helpers SPUtils, UiUtils and OssManager each expose their shared instance in two ways: as a public field named instance and through getInstance(). Kotlin callers such as the anchor live fragment, BaseFragment, PushVideoActivity and the PK callback use the field, so there is no single entry point. The public field should go away, getInstance() should be the only way to reach each singleton, and every caller should be updated so the project still compiles and behaves as it does today.

Each of the three companion objects holds an instance value marked @JvmField, plus a @JvmStatic getInstance() that returns that same value. In the live anchor fragment the gift handler reads SPUtils.instance.userInfo three times. It first checks that userInfo is not null and then force-unwraps it for userId and userName. The PK entry path uses UiUtils.instance to colour the background black and SPUtils.instance to load the red-side portrait. Both forms return the same object, so the only problem is that callers are inconsistent.

I'll make the field private and drop @JvmField. That means every Kotlin call site that reads .instance stops compiling, and the compiler lists them for me. Deleting getInstance() and keeping the field would be the other option, but getInstance() is @JvmStatic and probably has Java callers, so keeping the method breaks fewer people. Besides this fragment, I need to update BaseFragment's divider colours and the shareHtml default title, the two chained OssManager uploads in PushVideoActivity, and the anchorId lookup in PkAgreeSendCallback. I should also search for any other .instance usages, including Java code that reads the static field directly.

Behaviour must stay exactly the same. The null check and the force-unwraps of userInfo stay as they are, and so do the 2000 stay value, the 370dp and 400dp sizes, and the upload order. All of these now just go through getInstance(). Because it is the same object, there is not much for a test to pin down beyond a clean build. A quick check that sending a gift and entering PK still show the user's name and portrait would be enough.